The fuel-oil and throttle-carbon start-check view models no longer compile against the shared start-check base view model. The loading flag can no longer be assigned as a property, and the battery-check callback is no longer a class. These checks need to build and behave as they did before.

Right now FuelOilStartCheckViewModel assigns showLoadingState directly in two places. It sets it to true on STEP1, before dealStepSendCmd, and back to false once the support check passes in the read handling. ThrottleCarbonStartCheckViewModel sets it to true on PREPARE too, but clears it once every PREPARE pid has a stored reading, before the support check. The base class apparently now exposes the loading state only through a setter, setShowLoadingState. I call that setter with the same true and false values, so the timing stays the same. That setter probably also updates observers. A direct field write would skip that, so I should not try to restore one.

readBatValueWait currently takes an anonymous object built from BatCheckCallback(). Since BatCheckCallback now appears to be an interface, I drop the constructor call. The onBatCheckSuccess override stays as it is. Its other overrides probably still match and should get a quick look. A test should confirm that loading shows at STEP1 and clears after a supported read, and that commands are sent only after a successful battery check.